In MainFragment, the subscriptions to the RxBus for DirChangeEvent, MeUpdateEvent and FileSelectedEvent stay alive after the fragment is gone. A fragment that has been destroyed and recreated still reacts to these events, so handlers run more than once or act on dead views. Each subscription should end with the fragment's lifecycle.

MainFragment subscribes to BusProvider.getBus().toObservable(...) for three event types and keeps no Subscription handle. Nothing unsubscribes them. The bus probably outlives the fragment, so every fragment instance that ever subscribed keeps receiving events. That leaks the old fragment, and calls like checkNewShareGroup() run against stale state. The problem shows up most when a test suite or the user recreates MainActivity repeatedly. The fragment can already call bindToLifecycle(), since it is used as MainFragment.this.bindToLifecycle(). Composing that transformer into each chain is the smallest fix. It also matches the RxLifecycle style and saves me from tracking Subscriptions and a CompositeSubscription in onDestroy.

I call it as MainFragment.this.<T>bindToLifecycle() with an explicit type argument because the calls sit inside inner classes, and Java 7 inference needs the type spelled out. For DirChangeEvent I place compose before observeOn. Other bus subscriptions in this file probably need the same binding and still need a look. A test should recreate the Files tab, post these events, and check that each handler fires once and that no destroyed fragment reacts.